The video list screen needs two streams that the content repository does not expose in the form it calls: the signed-in user's changes, and a single episode loaded by feed item id. Without them the full playlist screen cannot be wired up and play episodes.

Today ContentRepository has observeUser and observeFeedItem as instance methods. VideoListFragment is being expanded from a minimal title-and-videos body into the full list with the stream wiring, chapter, autoplay and downloads handling. That code calls the repository through static entry points: one takes the repository and returns the user stream, the other takes a feed item id and the repository and returns an Episode. So I add a companion object with two @JvmStatic functions. They are thin delegations rather than new queries, which keeps behaviour identical to the existing methods. loadFeedItem calls observeFeedItem(feedItemId, null, true) and casts the result to Episode.

That cast is the edge case. If the id names a non-episode item, the stream probably fails with a ClassCastException rather than emitting. Since the video tab only plays episodes, I accept that for now. A test should check that both helpers emit exactly what the instance methods emit, and that loadFeedItem passes null and true through unchanged.